The settings and browse click handlers get the fragment's context through the opaque one-letter methods `i()` and `T()`. From the call site you cannot tell which one may return null and which one requires the fragment to be attached. The handlers should use the clearly named fragment context accessors instead, so reviewers can see the attachment assumptions and null handling at a glance.

In RateAppClickListener, `settingsFragment.i()` feeds a null-checked package-name lookup: a null result becomes an empty string. `settingsFragment.T()` is used to call startActivity on the Play Store intent inside a try/catch that swallows any exception. The usage suggests `i()` is the nullable `getContext()` and `T()` is `requireContext()`, which throws when the fragment is detached. I'm mapping each one to that name. Behaviour should stay the same, though I still need to confirm that the fragment class really exposes those accessors with that meaning.

The same `T()` appears across many listeners: feedback, downloads, albums, artists, mood, offline, settings, clear-cache and import. Every one of them changes. The equalizer's `i()` becomes `getContext()` and keeps sending a null package name when there is no context. I'm keeping the nullable call where it is nullable today rather than making everything `requireContext()`, because that would turn tolerated detachment into crashes. A test should pin two cases. First, a detached fragment still produces an empty package name in RateAppClickListener. Second, the rate intent's start failure is still swallowed.